The incoming-messages screen looks up its views through a hand-maintained id holder instead of the ids generated from its layout. The project has at least two such holders with different shapes, and they can drift from the layouts. That fragment, the outgoing-messages fragment and several activities should resolve their views straight from the generated resource ids. They should also use the current names of the manager and database accessors they call. For incoming messages, the message list should come from the message manager's `getMessageList`. Behaviour must not change: the same refresh spinner, empty-state image and list.

Right now `loadMessages` in the incoming-messages fragment resolves every view through `ViewIds`, imported from `com.melsano.haccp.ResourceIds`. Those views are the swipe-refresh layout `srl_incoming_messages`, the empty-box image `ivEmptyBox` and `recycler_view`. It fills the `messages` field from `getMessageManager().getIncomingMessages()`. A non-empty list hides the image, shows the recycler, and gives it a fixed size, a `LinearLayoutManager` and a fresh `IncomingMessageAdapter`. An empty list does the reverse. The spinner is switched on at the start and switched off at the end, with a null check on that last lookup. `onViewCreated` calls `loadMessages` and attaches a refresh listener that calls it again.

The trouble is the id holder itself. This file imports `com.melsano.haccp.ResourceIds.ViewIds`, while the transaction and points activities use a different `com.melsano.haccp.ViewIds` with a nested `Id`. That is two parallel copies of what `R.id` already provides, and nothing ties them to the layouts. The build already generates `R.id` from the layouts and checks those names, so I am switching every lookup to `R.id.*` and dropping the import. I am not consolidating the two holders into one, because that would still leave a hand-kept mirror to maintain. I still need to confirm that each layout declares `srl_incoming_messages`, `ivEmptyBox` and `recycler_view` under exactly those names. Otherwise the build fails, or a lookup returns null at runtime.

The same pass moves callers to the current accessor names. Here that means reading the list from `getMessageManager().getMessageList()`. Elsewhere it means `isNetworkAvailable`, `sendAll`, `getContourName`, and `getMessages` and `getNotifications` on the database manager. I should check that `getMessageList` returns the same incoming messages, in the same order, that the old call did. `onItemClick` indexes into `messages`, and the field is deliberately reassigned rather than refilled so that it always matches the list the current adapter holds. I keep that reassignment as it is.

For edge cases, `getCachedView` returns null when there is no root view. Only the final spinner lookup guards against that. The earlier method calls on the cast results would throw, and that stays as it is. A refresh that turns a non-empty list into an empty one must hide the recycler and show the image again. That path is unchanged apart from how the ids are resolved. The other changed files need the same treatment, and any remaining references to either `ViewIds` class across the project need a search before the holders can go.

A test should pin down the visible outcome. When the manager returns nothing, the empty image is visible, the recycler is gone and the spinner ends not refreshing. When it returns messages, the image is gone and the recycler is visible with an adapter of that size. A swipe triggers a reload, and a click on an item reaches the entry at the matching index in the list just loaded.